The feedback task in the system settings looks up its alert dialog's title and its success and failure messages by raw numeric resource IDs. These numbers are unreadable and break without warning whenever resources are regenerated or reordered. The lookups should use the named string resources instead, so the shown text stays correct and the code says what it displays.

In SystemSettingFeedbackTask, once the request finishes, the code reads the first item's status. When it is "0" it shows an info alert with one message. When it is not "0", or when the earlier check fails, it shows an alert with a failure message. Every getString call uses hardcoded integers: 2131230755 for the title, 2131230841 for success and 2131230842 for failure. Those IDs only hold while the generated resource table stays the same, and nobody can tell from them which text appears.

I will import cn.vellerex.watsons.R and replace the integers with R.string.dialog_info, R.string.email_request_ok and R.string.email_request_failed. Both failure paths share the same message. The dialog type 2, the icon map and NoOpProgressListener stay as they are. I am not adding a wrapper helper, because the sibling tasks make the same direct swap and this keeps them consistent. The string names have to exist in the resources with the texts that sat behind the old IDs, which I still need to check. A test should drive both status outcomes and the failure branch and assert the resolved title and message texts.